The method recordMissingItems in BarrowsBankTask2 builds its list of missing or low-stock bank items in a long-winded way. Every branch creates a throwaway local IntTriple named requirement and then adds it to requirements on the next line. This roughly doubles the length of a method that is already hard to scan, and it hides the only thing that differs between branches, the three values. The same pattern is repeated in the other bank-planning tasks. I want each branch reduced to a single add call, with exactly the same items, quantities, prices, order and console messages as today.

Right now recordMissingItems walks a fixed series of bank checks. Each check uses isZero, isNonZero or lessThan on Bank.contains or Bank.getFirst(...).getQuantity() against entries of intTable. When a check passes, the method prints a line from stringTable. It then declares a local IntTriple called requirement, built from three intTable values and in one case DialogLimits.firstLimit, and adds that local to the static requirements collection. The local is never read again, never changed, and goes out of scope at the closing brace. It adds no meaning, because every branch uses the same name.

That temporary is the entire problem. Roughly twenty branches each spend two lines on a single action. Because the name never varies, it tells the reader nothing about which item the branch handles. With the constructor call moved inline, each branch becomes one statement, and the argument triple, which is the only meaningful difference between branches, is easier to compare. Several other tasks (BarrowsTask.collectBankItems, BarrowsScript.buildShoppingList, BarrowsRunner.loadBankItems, BarrowsTask6.collectBankSteps, RecipeForDisasterTask.buildBankPlan) have the same shape, so I'll apply the same edit there to keep them consistent.

I did consider bigger refactors the code seems to invite. One is a table of (id, quantity, price, message index) rows processed in a loop. Another is a helper such as addIfMissing. The branches don't have a uniform shape, though. Some test absence only. Some test presence with a quantity below a threshold, with nested ifs. Some combine both with || and &&. One uses the name predicate instead of an id. A data-driven rewrite would have to encode all of those variants, and it would be easy to change evaluation order or short-circuiting by accident. Inlining is a purely mechanical edit, and I can check it branch by branch.

The edge cases are about keeping behaviour exactly as it is. Argument evaluation order stays the same, because the constructor arguments are still evaluated in order before add runs. The conditions themselves are untouched. That includes the redundant-looking pairs, where an isZero branch for an item such as intTable[17], intTable[7], intTable[59], intTable[15], intTable[13] or intTable[10] can fire alongside, or be followed by, another branch for the same item. Some of those pairs can add two entries for the same id, and the inline form preserves that. The combined conditions rely on && binding tighter than ||, so Bank.getFirst is only reached when contains is true. I won't add parentheses or reorder anything there. The println calls stay before each add, so the console output order doesn't change. The DialogLimits.firstLimit argument in the intTable[27] branch carries over as is.

Nothing else depends on these locals, so no other code in the file needs to change. I'll confirm that requirements keeps its declared type and that IntTriple's constructor signature is unchanged. The matching edits in the other task classes follow the same rule: one add per branch, same arguments, same conditions. In BarrowsRunner and BarrowsTask6 those arguments are plain literals or DialogLimits.firstLimit rather than intTable lookups.

For tests, the useful thing to pin down is that the contents and order of requirements are identical before and after for a set of stubbed bank states. Three states are worth covering. An empty bank should trigger every isZero branch. A bank holding each item at a quantity below threshold should hit the lessThan branches. A fully stocked bank should add nothing. A check on the printed lines in order would also confirm that the messages still come out in the same sequence relative to the additions.